The quick notification presets in the mode dialog do not reliably apply to every camera type that has its own notification mode. After a preset is picked, some types can keep their old mode, or the preset can touch types that have no mode setting at all. As a result the chosen preset does not match what the app actually announces. Each of the seven presets should set the mode of exactly the types that carry a per-type notification mode, with the per-preset exclusions still applied on top. The settings screen should then show the same values that alerting uses.

In ModeClickListener each preset first turns custom mode off with setCustomMode(Boolean.FALSE). It then loops over settings.getNotificationTypes() and calls setNotificationMode for each type with the preset's value: always, always_except_low_speed, overspeed or visualonly. Presets 3, 4 and 5 then set particular types to never. Preset 4, for example, sets type 15 to never. In the settings class the stored modes are held in notificationModes, an array sized by CameraTypes.typeCodes.length. The loop should therefore cover exactly the types that map into that table. The list the presets walk today probably answers a different question, namely which types can notify at all. It probably does not line up one-to-one with the types that own a mode slot, and that is why presets miss some types or write to the wrong ones.

I want a dedicated accessor on the settings object that returns the mode-bearing types, and every preset loop should use it. I could instead change what getNotificationTypes returns. Other callers probably rely on its current meaning, though, so I'll check its uses and leave it alone. I don't want each preset building its own list either, because seven copies would drift apart. The exclusions must still run after the loop, as the comment in preset 3 says, so nothing changes in their order.

Other places that iterate notification modes, such as the custom-mode editor and wherever the mode is read during alerting, need a look to confirm they use the same set. A test should apply each preset and check three things. Every type from the new accessor has the expected mode. The never exclusions survive. Custom mode ends up false.